When the timer starts on the life screen, the display jumps to 00:00:01 at the very moment the button is pressed, so it always reads one second ahead of the real elapsed time. The count should show 00:00:01 only after a full second has passed.

The start branch builds a TimerTask whose run() adds 1000 to elapsedMillis and then posts formatTime(elapsedMillis) to tvTime through runOnUiThread. It is scheduled with timer.schedule(timerTask, 0, 1000). The zero initial delay means the first increment fires right away, so the display reads one second before a second has elapsed, and the error carries through every later tick. The comment even documents that immediate 00:00:01.

I could instead keep the zero delay and increment after formatting, or start elapsedMillis at -1000. Both keep the tick-on-press timing and just hide it, and the second leaves a strange starting value. Setting the initial delay to 1000 makes the first tick land exactly one period after start. The per-tick increment stays as it is, so elapsed time matches the count. The comment above run() needs rewording to match. The pause and reset branches should probably be checked so that restarting after a pause does not skip or double a second. A test should check that the text does not change right after start and reads 00:00:01 after one second.